In the trading home page's profit/loss summary card, switching the app theme keeps the cached values but repaints every value in the plain dark text colour. A positive or negative total profit/loss and its ratio, and the fund's profit/loss and ratio, lose the red/green sign colouring they had before the switch, so users can no longer tell gains from losses at a glance. After a theme change, numeric values should keep their sign colour. Non-numeric placeholders should still use the theme's dark text colour.

Right now `initTheme` resets the container background, the icon colours and the light-coloured labels, then re-applies the cached `ykValue`, `ykBiLi`, `jijinYkBiLi` and `jijinValue` texts. It colours all four value views with `darkTextColor`. That is the bug the comment already admits: the text survives a theme switch but its sign colour does not. The class already has `getValueColor` for colouring by sign, so the fix belongs in `initTheme` and not in some new helper.

I work out two colours once. `ykColor` follows `ykValue` and `jijinColor` follows `jijinValue`. Each uses `getValueColor` when `StringUtils.isNumeric` says the value is numeric, and falls back to `darkTextColor` otherwise, for placeholders like dashes or empty strings before data arrives. The ratio views take the colour of their paired value: `ykBiLiView` follows `ykValue` and `jijinYkBiLiView` follows `jijinValue`. Colouring the ratio from its own string is the alternative, but I would need to check that this matches how the normal data-update path colours them. I should confirm that path also pairs them this way, so a theme switch doesn't paint them differently from a fresh update. I also need to check that `getValueColor` reads the current skin colours, so the red and green follow the new theme. I'll fix the comment to describe the new behaviour.

Edge cases are values that are null or not numeric, which should stay dark. It's worth checking that `StringUtils.isNumeric` handles a leading minus sign and decimals, since profit values carry both. If it rejects negatives, losses would still turn dark. A test should set a positive and a negative cached value, switch theme, and assert the text colours equal `getValueColor`'s output. It should also assert that a placeholder value gets the dark colour.